The permission helper that the link-confirm view uses to ask for microphone and camera access has unreadable names. The request entry point is a single-letter method, and its callback is an interface named like an internal placeholder. Callers cannot tell from the names what they are calling. The helper should expose a descriptively named request method and callback type, so call sites read clearly and are easier to maintain.

TCLinkConfirmView requests permissions in three places: one flow needs only the microphone, and two need the microphone and the camera. Each call goes through PermissionUtil.a with an anonymous PermissionUtil.a_2 whose onRequestPermissionFailure shows a centered toast. The logic works, but the names say nothing about intent. I will rename the static method to requestPermission and the callback interface to RequestPermission. Renaming fits better than adding a wrapper, because a wrapper would leave the opaque names in place and split callers between two APIs.

This is a pure rename, so the callback method names, the toast messages and the Activity-context cast noted in the existing comment all stay as they are. Other callers of PermissionUtil elsewhere in the project probably need the same update, and I still have to search for them, including any other implementations of a_2. Otherwise the build breaks. A compile across the whole project catches missed spots. A quick manual check should confirm that denying the permissions still shows the "需要麦克风权限" or "需要麦克风和摄像头权限" toast.